The basket test checks the total price by reading the text of the price label straight from the view. That passes even when the label is hidden, or laid out with no width, so the user would never see the amount. The test should only accept a total that is actually on screen, meaning visible and laid out with a real width, both before and after a quantity is increased.

Right now the basket test asserts "240,000 تومان" and then, after tapping iv_increase on the first row, "320,000 تومان" by calling getText() on basket.tv_price. getText() returns whatever was last set on the view. So if the price bar were collapsed, hidden behind something, or never measured, the test would still be green. There is also a timing gap. After the tap, layout or the update from the adapter may still be queued on the main looper, so the text can be read before the screen reflects it.

I want one small helper in this test class that idles the main Looper through shadowOf, asserts the view isShown() and has getWidth() > 0, and then returns the text. When that check fails, the message should carry both the visibility and the pixel width, so the failure says which one broke. A check on visibility alone would miss a label that has zero width. A check on the text alone is exactly the problem I am fixing. Both price assertions go through the helper. The row checks and the tv_pay click stay as they are. The test needs an import of android.os.Looper. The helper pins down that the total is laid out and visible at both points, not only that it was set.